The two Choghdiya grid adapters in the Choghdaiya activity are held in fields named grisViewCustomeAdapter and grisViewCustomeAdapter1. These are misspelled and say nothing about which grid each one feeds. The fields should be renamed so a reader can tell the day adapter from the night adapter. This is part of a wider naming cleanup, and behaviour must stay the same.

In onCreate the activity builds a DayChoghdaiyaGridViewCustomAdapter and a NightChoghdiyaGridViewCustomAdapter. It sets the first on gridView and the second on bottomgrid. The field names "grisViewCustomeAdapter" and "grisViewCustomeAdapter1" contain typos, and the only difference between them is a trailing 1. You have to trace the constructor calls to know that the plain one is day and the suffixed one is night. I'm renaming them dayAdapter and nightAdapter, matching the adapter classes they hold. This fits the same cleanup that renames texts1 to texts in the adapters and cM to currentMonth elsewhere. I'm leaving the class names alone, even with their inconsistent spelling (Choghdaiya vs Choghdiya), because they have more references and are a separate change.

The fields are package-private, so I still need to look for any other class that touches them by name. Within this class, only the declarations and the four lines in onCreate use them. Nothing in the ad request or typeface setup depends on them. There is no behaviour change to test. A build that compiles and both grids still showing their 63 entries is enough.